The offset picker dialog for the advanced HVAC schedule calls fragment methods through short, opaque names: j(), p() and w().e(...). It cannot be read, and it does not match the standard support-library fragment API that the rest of the app is moving to. The dialog should use the ordinary fragment calls for its context, its arguments and its fragment manager. Behaviour must stay the same: same spinners, same initial offset, and the picked offset still goes back to the schedule fragment that opened the dialog.

The picker builds three spinners: hours 0 to 5, minutes 0/15/30/45, and Before/After. Each uses a NumberAdapter that is constructed with j() as its context. It reads its arguments through p() to get "Offset", defaulting to 0. On Accept it reads p() again, takes the "Receiver" tag and looks up the receiver through w().e(receiverTag). If that fragment exists, it calls onOffsetPicked with the computed minutes and the arguments. These names are unclear on their own. From how they are used, they are probably getActivity(), getArguments() and getFragmentManager().findFragmentByTag(). The calling side in AdvancedHvacScheduleFragment is being moved to the standard API as well: getTag(), setArguments and show(getFragmentManager(), ...). So both ends of the hand-off have to agree.

I am doing a direct one-for-one replacement rather than changing how the receiver is found, for example with a target fragment. A tag-based lookup through the same fragment manager that showed the dialog keeps the existing contract: "Receiver", "Offset", "DAY" and "IsClose" in the bundle. It also avoids touching the other schedule code. The null checks on args and on the receiver stay as they are, so a missing tag still quietly does nothing. I need to check that BaseFormDialogFragment extends the support DialogFragment, so that these names resolve.

A test should open the picker with a known Offset and tag, accept it, and assert that onOffsetPicked reaches the tagged fragment with the same minutes and bundle. It should also cover the case with no arguments, where the spinners default to 0.